The menu-bar test for the application menu tests a private test-only subclass of PrjxAppMenu, not the menu the grid editor actually uses. That subclass builds the window list and the recent-files submenu itself. The test can therefore pass while the real grid editor menu is wired differently. The test should exercise the grid editor's own menu bar, so that its live window list and its persisted recent files are what get checked.

Today the test declares a nested class that extends PrjxAppMenu. Its constructor sets tmpLiveMenu from getWindowMenu() and adds getRecentFile(). Its abstract methods are stubbed: executeCmd does nothing, isTestVersion returns false, and getMenuItems returns an empty array. The checks on addLiveMenu and the recent-file ordering after ConfigFile.reset() therefore run against wiring I wrote inside the test, not against the grid editor's menu.

I'll use MenuGex from com.brirotec.ide.gex directly and drop the stub. The alternative is to keep the stub and mirror MenuGex's constructor in it, but the two could drift apart unnoticed. The assertions stay the same: tmpLiveMenu's count grows with the open sheets, and the recent list keeps its order, hides unused slots, and reloads "x" into a fresh instance. I still need to check that MenuGex's constructor sets tmpLiveMenu and adds the recent-file menu without needing a running frame or a licence. I also need to check that tmpLiveMenu is reachable from this package. The start.home temp directory and ConfigFile.reset() in the finally block stay, so the test never touches the real config. A short class comment will say what the test covers.